When the store runs on the Google Play vendor, it cannot show Google Play's in-app review prompt. An app asking for a store review on Google builds gets nothing. The Google Play vendor should launch Play's own review flow for the given activity, so users can rate the app without leaving it.

Today GoogleVendor implements only VendorInterface. It covers billing through its BillingClient, such as purchase and consume, and reports failures like BillingItemNotVendorConsumedError. It does nothing for store reviews. The store layer probably dispatches a review request only to vendors that implement ReviewInterface, so a request made while Google is the vendor goes nowhere. The fix is for GoogleVendor to also implement ReviewInterface. Its requestStoreReview(Activity) will hand off to GoogleStoreReviewManager through its Companion, because that manager is Kotlin.

I keep the Play review logic in the manager and don't inline ReviewManager calls here. That way the vendor class stays a thin adapter that plugs the vendor into the interface, and billing code stays apart from review code. I also extend the class comment to mention the review role. The Activity import still needs a look. The test should call billing.requestStoreReview(activity), then check that the stubbed ReviewManager recorded exactly that one activity in launched. It should clear launched first so that earlier tests don't leak entries into it.